When a list screen is rotated or closed while its list is still loading, the "A processar envio de dados..." progress dialog belongs to a screen that no longer exists and is never released. That leaks a window and can log errors or crash. The dialog should go away with the screen.

Right now `ReportListActivity` shows a non-cancellable `ProgressDialog` from the `onPreExecute` of its local `GetAllReport` `AsyncTask`. It keeps that dialog in a field of the task, so only the task can dismiss it. If the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog while its window is torn down. Any later dismiss comes from the task, which outlives the activity, and acts on a dialog whose activity is already gone.

I'll move `loading` up to an activity field so the activity can reach it. I'll then override `onDestroy` to dismiss it before calling `super.onDestroy()`. If the load already finished, that dismiss acts on a dialog that is no longer showing, which should be harmless. In the other order, the task's later dismiss finds the dialog already closed.

The task keeps assigning and dismissing the same name, so its body needs no other edit. I'll still check that `loading` is always assigned before `onDestroy` can run. The same pattern exists in the other list activities (profile, favorite, report state, rating, order state, vehicle type), so I'll apply the identical change there.

A test should rotate the screen during a load and confirm that no leaked-window error appears. It should also confirm that a normal load still dismisses the dialog.